The startup test logs a user in and checks the login frame, the account list and the workspace pages. It never checks that the logged-in user's screens are enabled. Screen permissions could stay off after login, hiding holdings from users, and the test would still pass. It should catch this.

In StartTest, before the login wait, the test asserts two accounts. It waits until the login frame is GONE, state.clientGroups matches the accounts, and accountIdValue shows the first account. Then it moves on to the layout pager and the pages of the current layout. Nothing looks at app.marketPermissions, so a login that never turns screen permissions on would still pass.

I'll add one assertion at the point where login is known to be complete, before the workspace checks. It calls marketPermissions.isEnabled for ScreenType.StockHolding with OrderKind.None. Holdings make a good representative screen, and None avoids tying the check to any order type. That means importing OrderKind and ScreenType from app.model4. I check it once rather than polling with ProgramStarter.until, because the earlier wait already covers login completion. Still, I should confirm that permissions are set by the time clientGroups is filled, or the check could be flaky.